The content comment list builds its view model from the navigation param alone, but the comment list's use cases each only work for one play type and must be created for the play type the list shows. Today the fragment injects a set of UI helpers (adapters, handlers, loaders, a text watcher and a snackbar helper) that never reach the view model. The list should get a view model whose comment use cases are all bound to its own play type, along with the shared view models, owner and comment sequence, so each list instance loads, pages, posts and deletes comments for the right play type.

Right now the fragment injects a long row of helper types, including LoadFinalCommentsFactory, CommentAdapter (twice, as commentAdapter and commentDiffer), ReplyAdapter, EmojiAdapter, CommentMenuHandler, ReportHandler, CommentTagHelper, CommentStatusBinder, CommentTextWatcher, CommentImageLoader, CommentSnackbarHelper and CommentDialogLauncher. None of them is used when the view model is made: the factoryProducer lambda just calls viewModelFactory.create(args.param). The comment above that call says the param gives each fragment a view model bound to its own play type, owner and comment sequence, but the use cases the list view model needs are not created there at all.

The root issue is that each comment use case takes its play type at construction. That means Hilt cannot hand the fragment a ready instance, because the play type is only known once the nav args are read. So each of the 13 use cases needs a small factory that takes the play type and returns the bound use case. CommentUseCaseFactory<T> does exactly that: it holds a Provider<PlayStatsApi> and a constructor lambda, and on create it reads the repository from the provider and calls the lambda with the play type. I prefer one generic factory over 13 hand-written assisted factories, because every use case has the same two inputs and the constructor lambda covers the difference. The dialog fragment is moving to this pattern too, building its presenter with presenter.create(param.playType) before passing it to its own view model factory.

In the fragment, each injected field becomes a CommentUseCaseFactory of a specific use case type: CommentsByPlayTypeUseCase, CommentsByPlayType, GetComments, CommentListLoader, CommentUseCase2, UseCaseForGetNextCommentsItem, CommentPagingUseCase, CommentReplyUseCase, CommentPostUseCaseImpl, ContentCommentUseCase, CommentCountLoader, UseCaseForDeleteReply and CommentByPlayTypeUseCase. I am keeping the existing field names to limit churn, even though names like commentTextWatcher no longer describe what they hold. A short comment above the fields explains their purpose. The old imports for the helpers and for CommentImageLoader, CommentTextWatcher and CommentSnackbarHelper go away.

The view model call then reads playType from args.param once and passes the 13 created use cases positionally. After them come commentSharedViewModel, commentSharedViewModel2, commentInputSharedViewModel, commonBrabeLiaViewModel, the commentSeq and ownerId from the param, false, and CommentColorScheme.WHITE. Argument order matters, because CommentListViewModel.Factory.create takes its parameters positionally. Where two slots share a type, the compiler will not catch a swap, so I need to check the order against the factory's signature. Everything runs inside the lazy factory producer, so the nav args and the activity-scoped view models are only read when the view model is first requested. Since the constructor lambda is called on every create, each fragment instance gets fresh use cases.

Other code has to change too. CommentListViewModel.Factory needs the new parameter list. The DI module needs a binding for each CommentUseCaseFactory<T>, and since generic bindings are keyed by their full type, that probably means one provider method per use case. The dialog fragment's listener interface and its own view model factory also change. I still need to check that every injected generic type has a binding, or Hilt will fail at build time.

A test should check that a list opened with a given play type hands that same play type to every use case. It should also check that commentSeq and ownerId from the param reach the view model unchanged. A unit test of CommentUseCaseFactory should confirm that it calls the provider on each create and passes the play type through to the constructor.